Exporting large tables to Excel breaks once a table has more than 32767 rows, because row numbers wrap to negative values. Separately, if writing the workbook fails, the output file stays open. Large exports should come out right, and the file should always be released.

In the row loop, each content row is created with createRow((short)i + 1). Casting the index to short means any index past 32767 wraps negative, so large tables fail or land in the wrong place. I pass i + 1 as a plain int. createRow takes the int, so no other change is needed. The createCell((short)k) cast on columns stays as it is, because column counts are far below that limit. Output is unchanged for small tables.

The FileOutputStream is closed only after wb.write returns, so an IOException leaves the handle open. The existing catch only prints the trace. I wrap the write in try/finally so close always runs. The exception still reaches the same catch, and the method still returns false as before. A test should export just over 32767 rows and check that the last row index is correct.